On the screen for merging two videos, finishing a cut on either clip behaves as if the whole merge had finished: the app leaves for the editor instead of carrying on, the way the trimmer's own result handling does. The intermediate file for the second clip is also named only from the current time, so it can match the first clip's file when both names are made in the same millisecond. Cuts should hand their output back to the clip they belong to. Only the final merge should open the editor. Any bundled assets the screen relies on should be in place once it opens.

All ffmpeg runs on this screen finish in the same onSuccess of the execute response handler. Today that method always hides progress_lay, clears ConstantFlag.isbackpressEnable and goes on to the merge-complete path. So a cut of clip 1 or clip 2 is treated as a finished merge. The two trimmers already have OnTrimVideoListener instances with a getResult callback that moves the screen forward after a trim. But they are anonymous objects passed straight into setOnTrimVideoListener, so the handler has no way to reach them.

I want onSuccess to tell the runs apart by their output file, which is the last element of `command`. If that output is not dstMediaPath, it was a cut. I send it to the right listener's getResult as a Uri and return early, and only the merge falls through to open the editor. I keep both listeners in fields, trimListener1 and trimListener2, assigned where they are registered. That is simpler than adding a mode flag that every call site would have to set correctly. I still need to confirm that `command` in the handler is the array passed to that execute call. I also need to check that getResult deals with the progress overlay, because the early return skips the code that hides it.

Matching by path only works if the two temp paths differ. videooutputPath1 and videooutputPath2 are built one right after the other from System.currentTimeMillis(), so they can be identical. Then a cut of clip 2 would be routed to listener 1, and the second file could overwrite the first. Adding a "_2" suffix to the second name makes them always distinct. The rule stays simple: if the output equals videooutputPath1 it goes to listener 1, and any other non-merge output goes to listener 2.

The setup code changes as well. The screen now calls copyAssets() during setup and catches IOException, presumably so that assets the commands depend on are on disk before any run starts. I need to check where copyAssets is defined and which assets it copies. A test should check three cases: a cut of clip 1 reaches trimListener1.getResult with the Uri of videooutputPath1, a cut of clip 2 reaches trimListener2, and only a run whose output is dstMediaPath opens the editor.